Across the codebase, several classes are imported under misleading aliases. The most common is the app bridge interface imported as `IAmCommon`, and others include the remote config class as `AppConfig` and the log config as `ProfileUi`. Someone reading the secret locker home screen or the other callers sees a type name that exists nowhere, and searching for the real interface misses these call sites. The wanted outcome is that every file, including this activity, refers to these types by their real names. Navigation, stored sort selection and flag behaviour must stay exactly as they are.

In this activity, every call to the application object casts it to `IAmCommon`, which is only an import alias for `app.base.AppBridge`. `onBackPressed` uses the cast to call `navigateTo` with "records" when `isCreationFlow` is set. Setup reads "ENCRYPTED_FILE_SORT_SELECTION", falling back to "ut". Two branches of the action handler, 2 and 16, write "ut" back to that key. The import-permission callback navigates to `Constants.GOTO_SECRET_LOCKER_IMPORT_DOCUMENT_FRAGMENT`, and `updateSortLabel` checks whether the stored value is "dt". The behaviour is fine. The problem is that the alias hides which interface is really involved, and the same alias is repeated in many other files.

My plan is to drop the aliases everywhere and use the real names. In this file that means removing the aliased import and casting to `AppBridge` at each of those call sites. All of the other files swap the aliased import for a plain import of `app.base.AppBridge`, and one also drops the `AppConfig` and `ProfileUi` aliases. Here, though, I only remove the aliased line and add no plain import. Before settling on that, I have to confirm that `AppBridge` still resolves in this file. It probably does through another import in the header or through the package the file lives in, but I need to check. If it doesn't, the build breaks at every cast. I considered keeping an alias under a clearer name, but any alias still leaves searches for the real name incomplete. Using the actual type name is the only option that fixes that.

None of the string keys or defaults change. "ENCRYPTED_FILE_SORT_SELECTION" with default "ut", the "dt" comparison, "records", "should_show_eka_pass_on_home", "is_encrypt_upload_flow" and "COWIN_AUTHTOKEN" all stay as they are. The nullable casts with elvis fallbacks also stay as they are. I need to change every file that used one of these aliases in the same pass. If I miss one, it still compiles, because that file keeps its own alias import, but the name stays inconsistent. So after the change I should search the whole project for `IAmCommon`, `AppConfig` and `ProfileUi` and make sure none of them remain.

Since this is a pure rename, the main check is that the project compiles. Beyond that, tests should pin the behaviour that must not move. Pressing back in the creation flow should still navigate to "records". Action codes 2 and 16 should store "ut" and reset the filter to `DocumentType.ALL`. The sort label should reflect a stored "dt" value. In the other files, the remote-config lookup should still call `ensureInitialized` before `getString("secret_vault_context_key")`.